Several local variables in the results screen, and in a few other activities, have names that say nothing about what they hold: time1/time2 for the timing around opening the full analysis, optomap for the answer sheet read from the intent, sb1 for the user's answer labels, tscore for a question's score, and IDS for a type's question ids. This makes the scoring and wrong-question code harder to read and review. Rename these to descriptive names that match their contents, without changing any behaviour, so the next person working in this code can follow it.

In ResultActivity the logic itself is fine, but the local names hide what the code does. openAllAnalysis takes System.currentTimeMillis() into time1 before building the intent and into time2 afterwards, then logs the difference. The wrong-question path reads the "optionMap" extra into a variable called optomap, even though it is an AnswerSheet and not a map. It then pulls getPickedOptions into a separate local already named optionMap. That means a reader sees both optomap and optionMap and has to work out which is which. The user's answer labels are built in sb1, the per-question score in the scoring loop is tscore, and the per-type id list in the exam card setup is IDS, which looks like a constant.

My plan is purely renaming. time1 and time2 become startTime and endTime. optomap becomes optionSheet, which keeps it visibly linked to the extra key but names its real type, and it no longer collides with optionMap. sb1 becomes answerBuffer. tscore becomes questionScore, and IDS becomes typeIds. I also considered tidying the code around these names: swapping StringBuffer for StringBuilder, giving the debug tag "aaa" a meaningful value, or fixing the truncating cast in the score calculation, which the comment already points out. I am leaving all of those alone. Two of them change output or behaviour and the third goes beyond a rename, and this task is only about readability, so it must not change anything else. The extra key "optionMap", the log tag, the intent extras and the flag value "doProblems" all stay exactly as they are.

The edge cases here are about naming collisions and scope. optionSheet must not shadow any field, and the same goes for questionScore and typeIds. Probably none exist, but I should check the class for members with those names before renaming. Any reuse also has to be caught: optomap appears in three places near the end of the method, where it gets setQuestionMap, setQuestionIds and is put into the intent. All of those must move to the new name, or the code will not compile. The second getString(0) call in the download check is a different matter. It stays a call and is not turned into a use of the variable, because switching to the variable would be a behaviour-neutral refactor that goes beyond a rename.

The same pass applies to neighbouring activities with similar names. In SimulationActivity, str holding the download flag becomes hasDownload. In SplashActivity, tempIntent becomes intent. HistoryActivity's misspelled stringRquest becomes stringRequest, including its use in mQueue.add. In IntelligentExamActivity, mInflater becomes inflater, text2 becomes questionText in every contains check and in both render branches, bt_point2 becomes btPoint2, and the catch variable e1 becomes e. Other files are part of this effort too, and I will have to check each of them for every use of the renamed locals.

Because nothing observable changes, the main check is that the project compiles. After that, existing behaviour should stay identical. If tests are added, they should confirm two things. First, that the wrong-question intent still carries the same AnswerSheet, with its option map intact, and only the question map and id list replaced. Second, that the score still comes from summing questionScore only where the result is 1, and is still truncated to an int percentage.

I will not touch the comments that document current quirks, such as truncation instead of rounding and unanswered questions being left out of the wrong list. They still describe the code accurately once the names change.